The editor tools test drives the text tab's shadow, outline and fill pages against one selected text, but never checks what happens when the user then selects a different text. The outline page's width slider could keep showing the previous text's value instead of the newly selected text's contour width. That would mislead the user and make the next drag apply the wrong width. The test should cover this case, so that a regression in the page refresh is caught.

The text-tools test adds a "Hi there" text and selects it. It then takes the text editor tab's child fragments straight from `tab(activity, 1, TextEditorFragment.class)` and exercises the shadow, outline width and fill pages. It asserts that each one changes the rendered board. Nothing checks that the pages follow the current selection. The case I care about is this: a second text with its own contour width is added and selected, and then the outline page comes to the front. The `width` slider from earlier in the test should then read that text's width, not the value left over from the first text or from the earlier drags.

To switch pages I need the `TextEditorFragment` itself, not just its child list. So I keep it in a local `textTab` and derive `pages` from it, which leaves the earlier assertions as they are. I then build a `TextBean` "Other" with `setContourWidth(3)`, add it with `board.addText(...).setSelect(true)`, and call `textTab.selectTab(BottomTabPage.CONTOUR.ordinal())`. Using the enum ordinal avoids hard-coding a tab index that could drift. I call `idle()` so the selection and page-show callbacks run before I assert `width.getProgress()` equals 3. I still need to check that the slider maps progress directly to contour width. If it applies an offset or scale, the expected value must change. Only this test file is touched. If the assertion fails, the outline page's refresh-on-show is the code to look at next.